In the consultation list, a teached row whose claim has run out of time (status 4) shows wrong content. Nothing in the row binding handles that status, so its status-dependent views keep whatever an earlier, recycled row left behind: a cancel button, teacher name, comment area and so on. Such a row should look like a claimed row, with the claim time and the deadline. In place of the cancel button it should show the out-of-time label.

Today bindTeachedVideo switches on the item's status. Only cases 2 and 3 set the status-dependent views: startTimeText, teacherNameLayout, commentLayout, noCommentText, lastTimeText, stealCountText, cancelTeachButton and outTimeText. The method's own comment says that any other status leaves them as the last binding of the recycled holder set them. An expired claim therefore inherits stale visibility and text, which is a recycling bug and not a rendering choice. The default branch exists, but I won't rely on it for status 4, because that status needs specific content.

I'm adding an explicit case 4 modeled on status 2. It fills startTimeText with "认领于" plus the formatted accepted_at time. It hides the teacher-name, comment, no-comment, steal-count and cancel views, and it shows lastTimeText with the same colored "请在…前完成指教" deadline built from accepted_at plus edit_duration. It also shows outTimeText. The point is that every status-dependent view gets an explicit visibility, so recycling can't leak state. I'm updating the doc comment to say that statuses 2, 3 and 4 each set all of these views. A test should bind a status-3 item, then rebind the same holder with a status-4 item. It should check that the cancel button and teacher layout are gone, that the out-of-time label and deadline are visible, and that the deadline text matches accepted_at plus edit_duration.